The offerwall activity has a private helper with an unclear numbered name, `getInstallerName2`, which fetches the installer name for client validation. It should read as the plain installer-name accessor, matching the broader cleanup of opaque names in the SDK, so the validation call is easier to follow.

In `AdvancedOfferwallActivity`, the private method `getInstallerName2` returns `Utils.getUserAgent(this).getInstallerName()`. The method that builds the offerwall entry validation passes its result as the installer argument to `SessionClient.getService().postValidateClient`, next to the encoded unit id, the restriction flag and the device model. The "2" suffix suggests a second variant, which is misleading. Nothing in the body needs to change, so I only rename it to `getInstallerName` and update the call site that builds `installer`.

The helper is private, so the only callers should be inside this class. I still need to search the file and make sure nothing else calls the old name, and that no other `getInstallerName` overload in the class would clash. This is part of a wider pass that gives meaningful names to opaque parameters and locals in the adapters and managers. There is no change in behaviour. The build should confirm the rename, and any existing test of the validation request should still send the same installer value.